The network-error message in PendingOrderPresenter is looked up through an application-context accessor with an unreadable name, `u995u9af_2.ঙ()`. The same call appears in many other presenters and fragments. It should use the clearly named utility accessor, so readers know where the context comes from and the call sites stay consistent.

When the response is unsuccessful, PendingOrderPresenter shows a toast with the `jalvarel_txt_net_is_error` string. It gets that string through `u995u9af_2.ঙ().getString(...)`. Judging from how it is used, the call probably returns the application context, but the name says nothing about that. The same pattern appears in PaymentPresenter, AccountProfileRefresher, MinePresenter, LibraryPresenter, TopUpPresenter, ProfilePresenter, DiscoverIndexFragment, BatchUnlockPresenterImpl, GenresTabPresenter and BookCatalogPresenter. I'll switch all of them to `Utils.getApp()` in one pass so no file is left on the old name.

Only the import and the accessor change. Each site keeps its existing behaviour: a toast here and in PaymentPresenter and AccountProfileRefresher, `showEmptyErrorView(..., "1")` elsewhere. I still need to check that `Utils.getApp()` returns the same initialized application context as the old accessor, and grep for any remaining references to `u995u9af_2`. A test should confirm that a failed response still shows the net-error string.